The course-listing screen's navigation and payment entry points have misleading parameter names. The first payment argument is called "type" but is stored as the item id, the second is called "id" but is stored as the item type. The screen-launch helpers call their arguments "Services", "TAG" and "attributes", though they carry course id, test id and purchase state. Callers are easy to get wrong. The names should match what the values mean, with no change in behaviour.

In CategorizedCourseActivity, startPayment(int type, int id, ...) assigns type to this.itemId and id to this.itemType, then forwards type and id in that order to the inner startPayment call. The values are routed correctly, but the names say the opposite of what each one is. The PaymentListener interface declares the same misleading names, and SliderTestSeriesActivity repeats them. The two nextActivity overloads take Services, TAG and attributes, which are then put into the intent extras "courseid", "testid" and "isPurchased". I want the names to describe the data. That way anyone reading or implementing the listener passes the id first and the type second without having to trace the assignments.

I'll rename in place rather than reorder arguments, so every call site keeps working positionally and no caller needs editing. Once the parameters are named itemId and itemType, they shadow the fields, so the assignments need an explicit this. In SliderTestSeriesActivity the old code assigned the fields without this, so that needs the same treatment. The interface and both implementations should change together to stay consistent. startPayTMTransaction still uses type and id, and I'll leave it for now. The intent extra keys and the order of forwarded arguments must stay exactly the same. A test should check that the fields and the extras receive the same values as before.